The recent-posts pager adapter extends an unclear class, b.k.a.b_2, and overrides methods named a(), a(int) and c(int). That makes it hard to read and keeps it off the standard pager-adapter API. It should become a normal fragment pager adapter with clearly named page count, title and item methods, so the pager and its tab strip can use it directly.

The adapter currently extends b.k.a.b_2. It reports two pages from a(), returns titles from a(int position), where position 0 is the new tab, 1 is the recent tab and any other position gets a generic label, and builds a fresh RecentPostsFragment from c(int position) with the position as its "recent" argument. None of those names says what the method does. A tab strip that calls getCount() and getPageTitle(i) on the pager's adapter would also need the standard signatures. So I am rebasing the class on androidx.legacy.app.FragmentPagerAdapter and renaming the overrides to getCount, getPageTitle and getItem. The bodies stay as they are.

The @Override annotations let the compiler confirm each rename matches the superclass. The constructor and the Fragment/Bundle imports still need a look, because the legacy adapter expects the framework FragmentManager and android.app.Fragment. A test should check that the count is 2, that the titles for positions 0 and 1 are right with the generic label beyond them, and that getItem sets the "recent" argument to the position.